The geofence transition worker reaches into library internals. It uses an unclear `FutureResult` type, reads the `params.b` field, and builds `Data` through a bare constructor plus a static `Data.d` call. It should use the public WorkManager and Guava APIs instead, so that it compiles cleanly and stays maintainable against the real libraries.

Right now `GeofenceTransitionJobService` gets its input through `params.b`. Its helper builds the worker `Data` by wrapping a HashMap in `new Data(data)` and then calling `Data.d(inputData)`, which is unclear. `startWork` returns a `FutureResult<Result>` imported from an `unnamed` package. None of these are documented members, so the class is tied to opaque names. The fix is to use the documented equivalents: `params.getInputData()`, `new Data.Builder().putAll(data).build()`, and `ListenableFuture<Result>` from Guava, which is the return type `ListenableWorker.startWork` declares.

The builder probably does whatever validation the static call did, but I should check that `putAll` still accepts the String values produced by the transformer. The registration worker and the location extension need the same cleanup. Any completer calls in this class that still use the internal result constructor should probably move to `Result.success()`/`failure()` as well. A test should check that the data built from a transition round-trips through `getInputData()` with the instance id and the geofence id string intact.